The double integer selection screen can only be opened with a continuous min/max range for its first number. Some settings need that first number to come from a fixed set of allowed values, which may not be consecutive, while the second number stays a plain range. Callers should be able to open the screen with such a list, in the same two ways they can today: with ready strings, or with string resource ids where an id of 0 means no label. Without this, these settings either cannot use the screen or accept values they should not.

The class already has static show helpers that build a start intent and call startActivityForResult with the caller's request code. The resource-id variant takes a first-integer min, value and max, resolves the message, on and off texts with getString, and turns label ids of 0 into null, which hides the second label in initialize. Nothing lets a caller give the first integer a set of discrete values. I plan to call getStartIntent with an int[] for the first integer; I still need to check that it accepts an int[] there and that the screen picks only from those values.

I will add a pair of overloads with the same parameter shape as the range ones, with an int[] of values in place of min and max. The string overload builds the intent and starts the activity. The resource-id overload only resolves texts and calls the string one. Converting the list to a min/max range is not an option, because the allowed values may have gaps. I could also make the first integer's labels and values feed through one generic path, but keeping the existing call pattern means current callers stay untouched. I pass null as the first getStartIntent argument and true after the message; I should confirm these match what the range helpers pass.

For edge cases, a first label id of 0 or a second label id of 0 becomes null. The message, on and off ids are resolved without a check, so, as with the range helper, they must be real resources. The starting value should be one of the array's entries, and an empty array is probably invalid; how the screen handles either case needs a look. A test should check that the intent carries the array and the initial value, that 0 label ids give null labels, and that the result returned is always an element of the array.